The pay-result screen still depends on the old activity manager, the old event bus wrapper and the old logging and string/network helpers under the UI utility package. The rest of the app is moving to the shared app, event and util packages, and those old locations are going away, so this screen will stop compiling. Please move it onto the shared helpers without changing how it behaves. Each consume type must still close the same screens, the deal-list event must still fire, and an order-finish event must only act on this page's own order.

Today this activity closes itself with `AppManager.getInstance().finishActivity(mActivity)`. It clears screens below it with `finishActivities(CheckPayActivity.class)` or `finishActivities(CustomerInfoActivity.class)` and posts `EventOpenMainPage("select_to_deal_fragment")` through `AppEventBus`. Logging and string checks go through `LogUtils` and `StringUtils` in `ui.act.util`, and `NetworkUtil` is imported from the same package. The neighbouring screens, including GainPayResultActivity, the card-pay screen and the print presenter, are already switching to `ActivityStack`, `EventBusHelper` and the `com.soldania.shop.util` classes. Once the old classes are deleted, this file is the one left pointing at them.

The fix is a mechanical swap, and I keep it that way. `AppManager` becomes `ActivityStack`, `finishActivity(mActivity)` becomes `removeActivity(mActivity)`, and `finishActivities(X.class)` becomes `finishActivityByClass(X.class)`. `AppEventBus.post` becomes `EventBusHelper.post`, and `LogUtils.debug` becomes `LogUtil.debug`. `NetworkUtil` and `StringUtils` keep their names and only change package. The other screens use exactly these replacements, so I match them and don't add a local wrapper or keep a shim of the old manager. A shim would defeat the point of removing the old package, and a wrapper would make this screen different from its siblings.

The risky part is meaning, not syntax. The name `removeActivity` sounds like it only drops the activity from a tracking list. Every branch here needs the page to actually close. That includes the hand-off where GainPayResultActivity is started and this page must not stay underneath it. I need to check that `ActivityStack.removeActivity` really calls `finish()` as well as untracking. If it doesn't, consume types 16–18 would leave a stale result page behind. In the same way, `finishActivities` was plural. I need to confirm that `finishActivityByClass` closes every tracked instance of CheckPayActivity or CustomerInfoActivity and not just the first match, because a user who retried payment could have more than one on the stack.

The branching itself has to stay exactly as it is. Types 16–18 each close this page. On the failure and message paths, 17 also closes CheckPayActivity and 18 also closes CustomerInfoActivity. On the success-style path, 18 posts the open-main-page event to the deal-list fragment before closing. Any other consume type leaves the page open. The order-finish subscriber still acts only when the event's orderId is non-empty and equals this page's orderId. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays from greenrobot. That means `EventBusHelper` has to wrap the same greenrobot bus this activity registers on, or the event will never arrive. I need to check registration in `BaseOrderTipActivity` as well.

Beyond this file, anything else still importing `ui.act.util` or `AppManager` has to move in the same sweep so the old classes can actually be deleted. The AlertView imports are untouched here.

Tests should drive each consume type (16, 17, 18 and one outside that range) through each finish path and assert which activities end up finished. For 18, they should assert that exactly one `EventOpenMainPage` with "select_to_deal_fragment" is posted on the path that sends it. They should also post `EvenGainPayResultData` with a matching orderId, a different one and an empty one, and check that only the matching orderId closes anything. I'd also add a test with two CheckPayActivity instances on the stack to pin down that closing by class clears both.